The start-up test sets the API address to an unreachable local port only inside one test method. Any other test in the class would boot the app against whatever address it would normally use. Every test in the class should run with no reachable service, so start-up behaviour is checked in isolation and the results are predictable.

StartTest currently calls System.setProperty("coupon.api.url", ...) as the first statement of the single test method. It does this before TvBox.boot() creates MainActivity, so the app finds no service and shows its empty view. That works only for that one method. If I add another test to the class, or the runner orders things differently, any boot that comes before the property is set reaches whatever default URL the app uses. The property is also a JVM-wide system property, so placing it per method makes each test's outcome depend on the order in which the tests run.

I am moving the assignment into a static @BeforeClass method, noService. The whole class then shares one rule: no service. I prefer this to a per-test @Before because the value never changes between tests and the property is process-wide anyway. I should still check whether Robolectric resets system properties between tests, and whether other test classes read or clear the same key. A test should pin down that a fresh boot shows the empty view with no products, and that CouponApp.instance is the Robolectric application.